On the seller's own-listings screen, each listing's "Update Barang" section either shows its edit options straight away or gives no edit action once opened. It should stay closed until the seller taps its row, then offer "Ubah", so editing is deliberate and the list stays tidy.

The test for the user's ads list currently only checks that a listing's title and price appear, and that the buttons "Tersedia", "Terjual", "Nonaktifkan" and "Update Barang" are all present somewhere in the screen's texts. It says nothing about whether the edit panel is collapsed at first or what it offers once opened. So a regression where the panel starts expanded, or opens with no edit action, would pass unnoticed. The screen's code probably needs a look to make sure the panel really starts hidden and its row toggles it.

I want the test to pin down two states. Before any tap, "Update Barang" appears exactly once, which shows the panel has not been duplicated or expanded, and "Ubah" is absent. Then I click the view with id rl_edit_market and re-read the texts from the window's decor view. "Ubah" should now be present. Asserting the count rather than mere presence is what distinguishes collapsed from expanded here.